The app module no longer compiles. This file declares two `MainActivity.onPostLogin` extensions with the same signature, which Kotlin rejects. It also still calls members that have changed elsewhere: `HttpRequest`'s client accessor, `SkuSelectionItem`'s size item, and the `CompareItem` constructor parameter names. There should be one login follow-up path. It must keep every post-login step: clearing cached categories, the cookie refresh, the WebView hook, the user status refresh, Firebase dimensions, the AP login event and the identifier update. The caller's callback runs last. All helpers must build against the updated APIs without changing what they do.

Right now the file has two top-level `MainActivity.onPostLogin(postCallback: suspend () -> Unit)` functions. The first one hops to `runOnUiThread` and launches a coroutine in `lifecycleScope`. That coroutine calls `refreshUserStatus()`, waits `delay(1_000L)`, then runs `updateFirebaseCustomDimensions()`, `sendLoginEventToAP()` and `IdentityRepo.updateIdentifier()`, and finally calls `postCallback()`. The second one calls `CategoriesRepo.clear()`, then `updateCookie`. In that callback it launches a coroutine that runs `doOnPostWebviewLogined()` and then `postCallback()`. Two declarations with identical receivers and parameters in one package conflict, so one of them must go. Deleting either one outright would quietly drop half of the login work.

I'm folding the first into the second. The surviving function keeps its order: clear the categories, refresh the cookie, and inside the cookie callback's `lifecycleScope.launch` run `doOnPostWebviewLogined()` first. After that come the steps from the first version in their existing order, with the one-second delay before the Firebase dimensions, and `postCallback()` last. The first version's comment moves with them, because it still holds: the steps run in sequence, they stop if the lifecycle ends, and the callback only follows all of them. I could keep two functions under different names, but every caller then has to choose. Callers of `onPostLogin` probably expect the whole sequence, so one entry point is the cleaner fix. Running the user-status steps after the cookie refresh also seems right, since they probably depend on fresh cookies.

The merged version loses the explicit `runOnUiThread`. The `updateCookie` callback may not arrive on the main thread. `lifecycleScope` probably dispatches on the main dispatcher by default, so the launched body still runs on the UI thread, but I want to confirm what thread `updateCookie` calls back on and that touching `lifecycleScope` from there is fine. If the activity is destroyed during the delay, the scope cancels and `postCallback` never runs. That matches the documented behaviour.

The rest is mechanical breakage from APIs changing under this file. The other touched code reads OkHttp cookies through properties (`name`, `value`, `expiresAt`, `persistent`) instead of methods. In the same vein, `HttpRequest` now exposes `okHttpClient` as a property, so `downloadFile` and `HttpUrl.getCookies()` switch to it. `SkuSelectionItem` now provides its size item through `getSizeItem()` instead of a `sizeItem` property, so `toSkuCartData` calls that function wherever it read the property before. The `CompareItem` constructor has new parameter names. In `toCompareItem`, every source expression stays the same and only the argument labels change: `imgUrl`, `name`, `brand`, `price`, `tags`, `category`, `isWithoutDuty`, `validCount`, `validDate`, `exhibitFlag`, `graceDate`, `isDomestic`, `stockList`, `colorSizeItemList`, `shippingAreaInfo`, `shippingMethods`, `accessibleRequest`, `accessibleInquiry`, `buyerId`, `buyerApp`, `shopper`, `reviewAverageRating`, `reviewList` and `lastUpdateDate`.

Since these are named arguments, a wrong pairing could still compile if the types line up. So I'll check each new name against the field it means in `CompareItem`. Several of them are plain `String?` or `Int?`, where a swap would go unnoticed. The comment in the `apply` block still says "savedAt", which now refers to a renamed parameter and probably needs a look.

For tests, I want a check on `onPostLogin` that confirms `postCallback` runs only after `doOnPostWebviewLogined` and the later steps, and that it doesn't run when the lifecycle is cancelled first. `toCompareItem` deserves a mapping test that builds an `ItemDetails` with distinct values and asserts each `CompareItem` field, including the `cate_id3`-then-`cate_id2` fallback and the null return when `syo_id` is missing. A small test of `toSkuCartData` should confirm that the size id, size name, color-size id and buyable flag still come from the size item.